In the forgot-password screen, when the server's reply to a verification-code email request has a status other than success, nothing happens. The user gets no message and no sign that the email is wrong. A failed send should flag the email so the user can fix it and send again, and should tell them it failed.

The response handler reads `status` from the JSON and treats only 1 as success. On success it shows the "check your mailbox" toast and posts a delayed `EMAIL_COUNT_DOWN` message to `validaHandle` to start the countdown. Any other status falls through silently. The user stays with no countdown and no explanation, and may not know whether to wait or retry. The existing comment only covers the success path and says nothing about whether marking the email is also what unlocks it for correction.

I'll add an else branch that calls `showErrorEmail()` and shows a "验证码发送失败" toast. I'm reusing the helper the activity already has for marking the email field rather than building new UI state. I still need to check that `showErrorEmail()` really re-enables the field and send button, and is safe to call from this callback. I won't post the countdown message on failure. A test should check two things: a non-1 status produces the toast and the error marking with no countdown, and status 1 behaves as before.